When a user adds photos from the gallery to a protocol in the editor, photos taken with the device turned lose their orientation. The orientation stored in the photo's EXIF data is not picked up, so the copies the editor keeps are treated as if they were upright, and they probably show sideways in the protocol. Photos picked through the gallery should keep their orientation, just as a turned photo looks correct in the gallery itself. The job test for writing a protocol should also cover this, so the orientation cannot quietly get lost again.

In `MultiImagePicker`, the code that handles a picked image starts with `ExifInterface.ORIENTATION_NORMAL` and then tries to build an `ExifInterface` from `imageUri.path!!`. That works for a file URI. A gallery pick, though, returns a content URI, and its path is a MediaStore path rather than a file on disk. Reading EXIF from it fails, or finds nothing. Either way the orientation stays `ORIENTATION_NORMAL`. So the rest of the handling, which probably rotates the image or carries the tag into the copy, never sees that the photo was turned.

The fix is to read the EXIF data through `context.contentResolver.openInputStream(imageUri)` and pass the stream to `ExifInterface`. The framework `ExifInterface` only accepts an `InputStream` from Android 7 (`Build.VERSION_CODES.N`), so I'll gate on `Build.VERSION.SDK_INT` and keep the path-based call for older versions, which need the `android.os.Build` import. The androidx `ExifInterface` would read streams on every version. However, it would mean a new dependency and swapping the class used all through the picker. The framework class is already imported here, so the version check is the smaller change. The stream has to be closed, so I'll wrap it in `use`. If `openInputStream` returns null, the `!!` throws inside the existing `try`. That should fall back to normal orientation the same way the old failure did, but I still need to check what the catch does. Below Android 7 a content URI is still read by path, so the same loss can happen on those devices. That stays a known gap.

The protocol editor job test currently builds its gallery image by compressing a bitmap into a `ByteArrayOutputStream`. That image has no EXIF data at all, so it could never catch this. I'll write the JPEG to a file in `app.cacheDir` instead, set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` with `saveAttributes()`, and insert its bytes into MediaStore for both picks. That swaps the `ByteArrayOutputStream` import for `File` and adds the `ExifInterface` import. The class comment should also say the two photos are turned and stay turned.

The test should pin down the observable result. After picking both images and waiting for the save button, it should take the `selectedUri` of each element in `imageContainerLayout` and read its EXIF orientation by path. Both must report `ORIENTATION_ROTATE_90`. That checks the copies the editor keeps, not just the value read at pick time.